The dashboard activity is hard to read and maintain. Several names say nothing useful or say the wrong thing: a tab's title view is called "temp", a method that truncates a date to midnight is called CalculateDifference, and the result parameter of onPostExecute is called "string" although it is a Long. The alert dialog takes a bare numeric theme, and formatted dates get a redundant toString call. I want these names and expressions to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the app's activities.

The activity works, but reading it is harder than it needs to be. In the tab setup loop the title TextView is held in a local called temp. CalculateDifference takes a Date and sets its time fields to zero, starting with HOUR_OF_DAY, so it returns the start of that day. It computes no difference. The caller in the date-check task compares two such values to decide whether diffDays is 0 or 1. That caller only makes sense if you already know the method truncates rather than subtracts. onPostExecute takes a Long named string and checks string == 2, which reads as if a string were being compared to a number.

My plan is to rename only, plus a few no-op simplifications. temp becomes tabTitle, CalculateDifference becomes startOfDay, and the onPostExecute parameter becomes result. The literal 5 passed to AlertDialog.Builder becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I expect that constant to hold 5, but I'll confirm it before swapping, because a different value would change how the dialog looks. SimpleDateFormat.format already returns a String, so I'll drop the trailing toString() in both places that build changeStartDate. I'm not adding helpers or sharing the repeated date-format setup between the two tasks. That would be a larger refactor than this cleanup calls for.

startOfDay is public, so I need to search the project for other callers of CalculateDifference and update them too. Otherwise the build breaks. Inside this file the only use I'm touching is the equality check in the date-check task. The rename of the onPostExecute parameter is local to that override, and the Long-to-int comparison result == 2 stays exactly as it was. The same cleanup is going on in other activities, such as the image viewer's pager adapter and the OTP screen's field names. Those are separate edits that only share the theme of this one.

Edge cases are about keeping behaviour the same. The theme constant must match the numeric value. The toString removal is a pure no-op on a String. The renames don't affect reflection or any XML binding, because none of these names are resource ids. The view id R.id.text1 is unchanged. Only the Java local name changes.

For tests, the thing to pin down is startOfDay. Two Dates on the same calendar day at different times should come out equal. Dates on either side of midnight should not. That keeps the diffDays decision of 0 versus 1 fixed. A quick manual check that the alert dialog still uses the same light device theme, and that the tab titles still show, covers the rest.